When the service push info list request returns errorCode "0000", the thread marks the message as a success before the returned data is decrypted and parsed. If that processing fails, the receiver can get a success code with no usable data. Report success only once the list is actually ready.

Today GetServicePushInfoListThread sets msg.what = 1 as soon as errorCode equals "0000". After that it reads the aeskey from shared preferences, builds a new JSONObject from result, pulls out "data", turns it into a list and puts it into the bundle as "succ_data". Anything that throws in that stretch leaves msg.what already at 1. The handler then probably takes the success path and looks for "succ_data", which is missing or only partly filled.

The smallest fix is to move the assignment to the end of the success branch, right after "succ_data" goes into the bundle. I could restructure the exception handling instead, but moving the assignment is enough: if the block completes, it is a success; if it throws, whatever the catch sets stays in place. I still need to check that the catch path gives msg.what a failure value and that the handler treats that value as an error. A test should feed a "0000" response whose data cannot be decrypted or parsed and assert that the message is not what == 1. It should also check that a well-formed response still yields 1 with "succ_data" present.